The CreateCase field that holds the Base64 string of the most recent image is called pendingMessage. That name suggests a queued chat message, not an encoded image, so readers misread its purpose. It should be renamed to say plainly what it holds, with no change in behaviour.

In the Base64BitmapTarget callback, the bitmap is compressed to JPEG at quality 100 and then Base64-encoded with Base64.DEFAULT, which wraps the output in line breaks. The result is stored in createCase.pendingMessage, appended to base64Images, and encodedImages is rebuilt from the list's toString with the brackets cut off. The field only ever holds the last encoded image, so the name pendingMessage misleads. The CreateCase declaration sits beside lastImageUrl, so lastEncodedImage fits that pattern and tells a reader what the field stores.

This is a pure rename. The encoding, the list append and the bracket stripping stay as they are. Every other reference to the field in CreateCase, and anywhere else it is read or written, probably needs updating, and I still need to search for them because the code won't compile otherwise. No new test is needed beyond confirming that the build passes and that encodedImages is unchanged after loading images.